In the room-list-updated handler of RoomManager2, a mutable local `event` variable is declared up front and reassigned for each of the three sub-event dispatches. This makes a simple handler harder to read and suggests state is carried between the dispatches. The handler should be tidied so each event is built and dispatched on its own, with behaviour unchanged.

Right now the listener declares `RoomEvent event = null` before it sorts rooms into the removed, added and updated collections. Each non-empty group then assigns a new RoomEvent to that variable and passes it to dispatchEvent. Nothing reads the variable after dispatch, so it holds no useful state. It only widens the scope and makes a reader wonder whether a later branch depends on an earlier event. I plan to drop the declaration and build each RoomEvent inline inside its dispatchEvent call. A final local per branch would also work, but it adds names for no gain.

The behaviour has to stay identical. The order stays removals, then additions, then user-count updates, as the comment says. An empty group still dispatches nothing, since each branch is guarded by a size check greater than zero. The event names "roomRemoved", "roomAdded" and "updateUserCount" stay the same. A test should feed a message with a mix of rooms and check that listeners get exactly those events, in that order, with none for empty groups.